The round tests for Endless and Classic each repeat the same setup so that the host can play a round's sounds. Any new round test has to remember to copy it. Playing a round through the shared test helper should already cover the sounds, so no test class needs its own setup for them.

EndlessTest and ClassicTest each have an @Before method, hostPlaysSounds, that sets ShadowMediaPlayer's media info provider. It makes every data source report a MediaInfo of 200 and 0. Both classes then open their round through Player.play. This is what lets the round's sounds play under Robolectric, and because it sits in each test class, it is easy to forget in the next one. I'm moving the provider setup into Player.play, just before launch. Any test that reaches a round through the helper then gets it automatically. Putting it in a shared base class would also work, but it would add a hierarchy that the helper already makes unnecessary.

In this file that means deleting the @Before method and the org.junit.Before import. The ShadowMediaPlayer import should probably go too if nothing else uses it, which still needs a look. The existing Endless tests should still pass without any local setup, and that confirms the helper now covers it.